BookItemBinding3 can only wrap a view that has already been inflated elsewhere, unlike a standard view binding. Callers have to inflate item_book_detail_grid by hand and then bind it. The class should be able to create itself from a LayoutInflater, optionally under a parent, the same way the other binding classes do.

BookItemBinding3 implements ViewBinding and exposes getRoot and a static bind(View) that wraps an existing root. It has no way to create that root itself. Any adapter or fragment that wants a grid book item has to know R.layout.item_book_detail_grid and inflate it manually. The sibling binding classes are getting the same pair of inflate overloads, so this one should match that shape. I'll add a one-argument form that delegates with a null parent and no attach. The three-argument form inflates item_book_detail_grid with attachToParent passed as false, so the parent's layout params apply. It then calls parent.addView itself only when asked, and finishes through bind so the child lookups stay in one place.

The parent is marked @Nullable, but with attachToParent true and a null parent, addView would throw. That is the same contract the other bindings have. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check three things: the returned root comes from item_book_detail_grid, it is attached only when the flag is set, and the bound children are non-null.